The guide screen's code wraps its two stored-credential reads in a needless string conversion. It should read the stored mobile number and value directly, with unchanged behaviour, so the code is easier to read and matches the wider cleanup of unclear names.

The activity reads "tell_user_mo" and "sh32_mo" from Splash.sp with getString and an empty-string default. It then wraps each result in String.valueOf before passing it to Uri.encode and appending it to the guide URL. getString already returns a String, so the wrapper adds nothing. It only suggests a conversion that never happens. I drop it and keep the keys, defaults, encoding and URL exactly as they are. This matches the rest of the pass, which renames opaque identifiers elsewhere, for example dddd to user and servser_alarm to server_alarm.

The one difference to check is null. String.valueOf on a null value yields the text "null". The bare value would be null, and passing it through Uri.encode and concatenation probably gives the same URL text. With a "" default, null should not occur anyway. A quick test should confirm that the loaded URL is identical for stored values, for missing keys, and for numbers containing characters that need encoding.